The feedback screen's binding class still reads FeedbackViewModel through accessor names that no longer match the view model's current API. As a result, the message field, the "need reply" checkbox, the attached-image value and the image-visibility flag are probably unbuildable or wired to the wrong data. I want every observed property and every two-way write-back to reach the view model property it is meant for. The aim is for the feedback form to show and update the right values again. This matches the accessor alignment being done across the other binding classes.

Today ActivityFeedbackBindingImpl reaches FeedbackViewModel in two kinds of places. The first is the two-way inverse listeners, which take the current view model and call setValue on its LiveData. One does this for the text input through getInputText, and one for the checkbox through getNeedReplyCheckedState. The second is executeBindings, which fetches four LiveData objects and registers each in a numbered slot with updateLiveDataRegistration: getNeedReplyCheckedState in slot 0, getImageUri in 1, getInputText in 2 and getImageVisible in 4.

The view model's accessors now probably go by getMessage, getNeedReplyChecked, getInputText and getInputNotEmpty. Renaming call sites by similar-sounding name is the trap here. The name getInputText still exists, but it now has to feed the image-URI slot. The typed message moves to getMessage. If I simply left getInputText where it is, the text slot would compile and quietly bind the wrong property. So I map by role, not by spelling. The message goes to getMessage in both the listener and slot 2. The checkbox goes to getNeedReplyChecked in both the listener and slot 0. Slot 1 reads getInputText, and slot 4 reads getInputNotEmpty. I still need to confirm on the view model that these return the expected LiveData types: Boolean for 0 and 4, and String for 1 and 2.

I keep the slot indices, the dirty-flag handling, the local variable names and the "read viewModel.…" comments unchanged. The field change handlers key off those indices, so renumbering would break change delivery. The null-view-model path stays as it is: the LiveData stays null, and updateLiveDataRegistration is still called with it, so a replaced or cleared view model stops being observed.

Other binding classes are getting the same kind of accessor alignment, so this fits that pattern. Anything else that calls the old FeedbackViewModel names, such as the layout XML expressions or the activity, still needs a check. A test should bind a real FeedbackViewModel and check four things. Typing in the field should update the message LiveData, and toggling the checkbox should update the need-reply LiveData. The image view should reflect the value behind slot 1 and the visibility behind slot 4. Finally, setting the view model to null should unregister all slots without a crash.